Tapping the "about" row on the V2 goods detail screen should open the goods description screen, V2GoodsDetailDescriptionActivity. That screen shows the about ads (zone 1071), the know-more ads and a link to the return instructions. Today the app's data-binding registry does not know the description screen's layout, activity_goods_detail_description_v2, so the screen cannot get a binding for its views. The screen needs to open and fill in like the other data-bound screens, so users can reach the product guarantees and the return policy from a product page.

This mapper is how the app resolves a data-bound layout to its binding class. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local code. The per-code switch checks that the root view's tag matches the expected "layout/<name>_0" string and then builds the matching BindingImpl. The sKeys table maps that tag string back to the layout id. The comment on the lookup says a SparseIntArray answers 0 for unknown ids and that 0 means not handled. The description layout is in none of these three places. So when the description activity asks for its binding, this mapper returns nothing for it, and the screen probably fails as soon as it touches a bound view.

The fix is to register the layout the same way every other layout here is registered. I give it a new code, LAYOUT_ACTIVITYGOODSDETAILDESCRIPTIONV2 = 45, since 44 is the highest code used (LAYOUT_INCLUDEGOODSDETAILCONTENTV2). I map R.layout.activity_goods_detail_description_v2 to that code. I add a switch case that checks the tag "layout/activity_goods_detail_description_v2_0" and constructs ActivityGoodsDetailDescriptionV2BindingImpl. A wrong tag throws the usual IllegalArgumentException, worded like the others. I also add the tag-to-layout entry to sKeys so lookups by tag agree with lookups by id. Where the case sits in the switch does not matter, because cases are chosen by value. What matters is that the code is unique, and I still need to confirm nothing else already uses 45.

The activity could skip data binding and use plain findViewById. But the layout is already wrapped for data binding, and the new BindingImpl takes the activity's views by id: the tab RadioGroup, the two CommonAdListView lists, the SDKTitleBar, the return-link TextView and the rest. Keeping it in the same mapper matches how every other screen here gets its views. It also keeps the typed fields the activity probably relies on.

Other pieces have to come with this. The BindingImpl class itself and its abstract parent ActivityGoodsDetailDescriptionV2Binding are needed. The layout file must carry the matching root tag, or the tag check throws. The detail screen's about row needs its route to the description activity, and that still needs a look. The layout's expressions are not present, so the impl binds no variables to views. That is fine for a screen whose content comes from ad lists filled at runtime.

A test should go from the home feed's first recommended goods into V2GoodsDetailActivity and wait for "关于花海仓". It then clicks detail_goods_other_about_tv and builds the description activity, which exercises this mapping. It should pin down three things: the about list (product_detail_description_layout) holds exactly the one ad posted for zone 1071, the know-more list holds none, and tv_goto_return_detail starts ReturnInstructionActivity. Clearing the cart at setup rather than teardown keeps the leftover cart from earlier tests out of this test's way.